On the SMS verification step of onboarding, the user currently has to read the verification code from the incoming SMS and type it into the code field by hand. When Google Play services' SMS Retriever delivers the message, its code should go into the field automatically, so that verification continues without the user switching to the messages app. This removes a common point of friction in sign-up. We also need a test that covers this "onboarding-auth-3" behaviour.

OnboardingActivityTest already drives the flow end to end under Robolectric against the stub backend. It waits for OnboardingPhoneFragment to load countries, enters a phone number, ticks the terms checkbox, taps next, and reaches SmsVerificationFragment. From there the existing case types a wrong code into R.id.code and expects the field to be cleared. Nothing yet exercises the path where Play services hands over the SMS. I am adding only the test here, so whether the production SMS Retriever receiver and its registration work still needs checking in the fragment.

The test should copy what Play services actually does. After reaching the SMS step with "600000007", I ask StubServer for the code it issued to "+34600000007". Then I send an SMS_RETRIEVED_ACTION broadcast from the activity, with a Status.RESULT_SUCCESS extra and a message body "<#> Your code is $code". Sending a real broadcast is better than calling a fragment method directly, because it also checks that the receiver is registered for the right action and reads the right extras. The message body has the "<#>" prefix and surrounding text, so the code must be pulled out of the text, not copied in as the whole message.

The assertion needs care. A valid code probably triggers verification right away, and the field may be cleared or the screen may move to EnterPasscodeActivity. So checking the field's final text would be flaky. Instead I attach doAfterTextChanged to R.id.code before the broadcast and record every value the field takes. Then I wait until the exact code shows up in that list. Whatever happens after the fill cannot break the test, and a fill with the wrong value, such as the full message, will not satisfy it.